The mode parser pulls its candidate update modes from an array called `retryDelays` on `JsonPoster`. The name says retry timings, but the values are used as mode identifiers. Readers are misled about what the array means. The array should be named for what it actually holds, without changing behaviour.

Today `parseMode` trims and lowercases its input. It copies the first three entries of `JsonPoster.retryDelays` into a local array and compares each one's `modeName` against the input. If none matches, it throws `update:invalid:updateMode`. The array holds 1 through 5, and nothing in this method treats those values as delays. They are only ever passed to `modeName` and returned as mode codes. The name is the problem, and the doc comment on `parseMode` repeats it.

I'm renaming the field to `updateModes` rather than adding a separate mode array. A second array would duplicate the same values and could drift from the first. The values, the copy of three entries, and the matching logic stay as they are. The doc comment needs the new name too. Other references to `retryDelays` across the project probably exist and need a look, especially any code that really does use it as delays. A test should confirm that " Force" still parses to the same mode and that an unknown value still throws `update:invalid:updateMode`.